The "Me" screen has a few rough edges. Tapping one of its rows schedules a short delayed action. If the fragment is detached before that action runs, the action still fires against a fragment that is no longer attached, which can crash or open screens unexpectedly.

User avatars load from the network only when the URL starts with one specific host prefix. Any other http or https address is treated as if it were not remote.

After the "系统繁忙，请稍后重试!" failure toast on the account entry, the entry stays unusable until the screen is recreated. Tapping it again should work.

In `onClick`, almost every case (order list, wait-pay, wait-doctor, wait-comment, balance, vouchers, score, invite, relzhiqu, posts, attention, messages, relqingyou, my account, click-login) calls `new Handler().postDelayed(...)` with 300 ms or 500 ms. Each runnable checks `OkHttpClientManager.cookieHandler` and then probably starts an activity or uses `getActivity()`. Each handler is anonymous and thrown away, so nothing can cancel it. If the user taps a row and then leaves quickly, the runnable runs after the fragment is detached. At that point `getActivity()` is probably null, and starting an activity from it fails or lands on the wrong screen.

I can fix this with one handler kept as a field, `clickHandler`, which every case posts to. Then I can call `removeCallbacksAndMessages(null)` on it in `onDetach`. I considered putting the cleanup on the existing `handler` field. I decided against it, because that handler has its own `handleMessage` logic for network results, and clearing its queue could drop messages it still depends on. A separate plain `Handler` keeps click delays apart from message handling. It is created when the fragment object is constructed, which should be on the main thread, so its looper matches what `new Handler()` gave before.

I chose `onDetach` because that is when `getActivity()` stops being valid, and that is exactly what the runnables need. Clearing the queue in `onDestroyView` would also work for the view-bound parts, but detach covers the activity dependency. A tap that is cancelled this way is simply lost. That is fine, because the user has already left the screen.

In `onDestroy` I also drop `loginflagTextView`, but only when it is still the same view that `layoutView.findViewById(R.id.loginflagTextView)` returns. That way I don't clear a reference that was reassigned to something else, and the fragment no longer holds that view. Whether other fields need similar treatment still needs a look.

For the avatar, `img.startsWith(...)` currently matches one fixed host prefix. Only that prefix goes through `ImageLoader.getInstance().displayImage(img, imgtoxing, MyApplication.options)`, and every other value drops to the else branch. Any absolute http or https URL is remote, so the check should be on the scheme. Relative paths or other forms still go to the else branch as before.

In the account-click path, `isAccount` probably acts as a double-tap guard that is cleared before the request. When the request fails and the toast "系统繁忙，请稍后重试!" shows, the flag is never restored, so the entry looks dead. Setting `isAccount = true` in that branch lets the user retry. I should check that the success path and the other branches restore it consistently.

Tests should pin down four things. First, a click followed by detach within the delay should start no activity. Second, an avatar such as an https URL on an arbitrary host should go through `ImageLoader`. Third, after the failure toast, a second tap on the account entry should send the request again. Fourth, after `onDestroy` the fragment should no longer reference the login flag view.